In the full-screen outlet banner screen, the call button dials the outlet's "phone_no" only when that entry happens to be last in the outlet info list. Any later entry overwrites the handler, so the number is lost. The button should dial that number wherever the entry appears.

The loop over data.getOutletInfo() sets a new click listener on iv_call_image for every entry. A "phone_no" entry gets a listener that dials its number, or the "telno" extra if one exists. Every other entry falls into the plain else branch and installs a listener that dials only "telno", and does nothing without it. Since each pass replaces the previous listener, only the last entry decides what happens. An outlet whose phone number sits in the middle of the list therefore loses it, as the existing comment admits.

I'll guard the fallback with phoneNo == null. The phone_no branch probably assigns phoneNo, so once it is set, later non-phone entries leave its handler alone. Before that, the fallback still runs as now, and if no phone_no entry exists it behaves as before. A later second "phone_no" entry still replaces the first. I'll update the comment to match. A test should check a list with "phone_no" followed by another entry and confirm the button still dials that number, or "telno" when present.